The web-page router is imported under a different alias in nearly every file: H5Navigator here, and WebPageLauncher, WebNavigator, WebLauncher, WebViewLauncher or UrlNavigator elsewhere. That makes call sites hard to search and read. Every caller should refer to it by its real name, WebRouter.

FDHomeFragment imports unnamed.WebRouter as H5Navigator and uses that alias in two places. One is the product item click, which opens rsp.h5Url when it is non-empty. The other is the signing dialog's fallback branch, which opens fddH5Url with the title "签约". The other activities do the same with their own aliases. Nothing is broken at runtime, but a search for WebRouter.openWebPage misses most callers, and each reader has to map the alias back to the real class. I am dropping the alias rather than settling on one shared alias, because the real name is already clear and does not clash with any other import in these files. ConfirmDialogBuilder aliased as DialogBuilder in SignVerifyIdConfirmActivity gets the same treatment.

This is a rename only. The arguments, titles, URLs and branching stay exactly as they are. The main risk is a call site I miss, which would fail to compile, so the build is the real check. I still need a project-wide look for any remaining "as" imports of WebRouter in the other changed files. No new behaviour needs a test.